The start command can only photograph the first screen an activity shows. It launches the activity, waits a moment, and saves target/screen.png. Anything that appears only after a tap cannot be captured this way, such as Home's menu of names that opens from the title. I want to name a view with -Dclick=ID so that view is tapped before the picture is taken. The screenshot should then show what the tap opened, including anything it shows only after a short delay.

Right now Launch builds the activity with setup() and loops until the `wait` time runs out (2000 ms by default). Each pass calls idle() on the main looper and sleeps 50 ms, so replies from server threads get posted and then run. Then it draws the decor view into a bitmap. Nothing in between lets a view be tapped. Also, idle() in Robolectric's paused looper only runs tasks that are already due. It never moves the clock forward, so anything posted with a delay never runs, however long the real-time loop lasts. A popup menu or toast opened by a tap probably depends on such delayed work. Switching to idleFor(Duration.ofMillis(50)) advances the looper clock by the same step the loop sleeps, which is what the new Await helper in the tests already does.

The wait is now needed twice, once after launch and once after the tap, so I'm moving the loop into a small settle() method instead of copying it. The view to tap comes from -Dclick as a resource id name, such as titleText. I resolve it with getResources().getIdentifier(name, "id", packageName) so any id works without touching the code, and then call performClick(). If the name doesn't exist, getIdentifier gives 0 and findViewById returns null. The launch then fails with an exception, which is probably fine for a developer tool, but the message won't be friendly. The class comment and README should mention the option.

To check it, I'd launch with -Dclick=titleText against the audio server and see that screen.png shows the four-name menu. HomeFragmentTest covers the same path: names arrive, the menu lists them, and the chosen one is kept.